The to-do list misbehaves in several small ways. Simply scrolling or rebinding rows changes which to-do is selected and can pop open the action menu on its own. When a load request fails, the pull-to-refresh spinner keeps spinning or stays disabled, and the user gets no message. Toggling a to-do complete that the server then rejects leaves the checkbox looking done. Items near a day boundary, for example around a clock change, can land in the wrong overdue, today, this-week or later group. All of this should behave predictably and match what the server actually holds.

I start with binding. In the branch that indents a row with a 30px left margin, the bind code calls setSelectedToDoId(todo.getId()) and showLayoutMenu(true). The branch for to-dos with a real getoTId() (not the all-zero GUID) also calls setSelectedToDoId. Binding runs whenever RecyclerView decides to run it. So selection ends up following whichever matching row was bound last, and the menu can appear without a tap. Selection should change only from user interaction. I am taking these calls out of the bind path instead of trying to guard them, because no condition at bind time can tell me what the user meant. The indentation and the hidden checkbox stay as they are. I still need to check that the click handlers set the selection on their own, and that nothing else depends on the first bound child becoming selected.

Next, the date buckets. Every grouping and insert/remove helper computes diffDates as (endTime - startTime) / (1000*60*60*24) in long arithmetic, and that truncates toward zero. dateToday and the due date are probably both normalized to midnight, but across a DST change a day is 23 or 25 hours. A gap of one day in the future can come out as 0, which turns "this week" into "today". A gap of one day in the past can also come out as 0, which turns "overdue" into "today". Dividing as double and calling Math.round brings those hour offsets back to whole days. I am not rewriting this with a calendar-day API. The same formula appears in many places, and a one-line fix in each keeps the bucket rules unchanged: diffDates < 0 is overdue, == 0 is today, > 0 and < 8 is this week, >= 8 is later. I have to apply it to every copy: loadTodosByDate, the counters, the insert and remove helpers, and the two later lookups that compare against R.string.overdue. If one copy is missed, an item could be counted in one header and shown under another. If the timestamps are not really normalized to midnight, rounding also moves a gap of half a day or more to the next day, and I should keep that in mind.

Then the error paths. One load error handler dismisses the loading dialog but leaves swypeRefresh spinning. I am adding a null-checked setRefreshing(false) there. A second handler does nothing at all, even though the request flow around it probably disabled fragment.getSwipeRefresh(). On error I re-enable it, show R.string.error_geral as a short Toast, and fall back to loadTodosByActivity(null), so the list shows the default grouping instead of going blank. I should confirm that calling loadTodosByActivity(null) from there cannot loop if that call fails too.

For the complete toggle, the request body sends progress 100 when complete is true. The local todo is probably updated optimistically before the response comes back. I capture todo.getProgress() into a final previousProgress before putting progress into the JSON. In onErrorResponse I restore it and call notifyDataSetChanged, so the checkbox and any progress display return to the server's state. A full refresh is heavier than notifying a single item, but the position may have moved by the time the callback runs, so I accept that cost here.

Tests should pin down several things. A due date exactly one calendar day away across a DST transition should land in this week, and one day behind should be overdue. Offsets of 0, 7 and 8 days should map to today, this week and later. Rebinding rows should leave the selected id and the menu visibility unchanged. A failed completion should bring progress back to its earlier value. A failed load should stop the spinner, show the message, and leave swipe enabled.